The request code is hard to read because its local variable names are misleading. In the luxian request, the request builder is called `body`, even though it is a whole request with headers, params, URL and method, not a body. The rtbus request uses `build` and `finalMoshi` for the same things. I want consistent, accurate names across these request helpers, with no change in behaviour.

In `perform`, the object from `SimpleHttpUtil.newRequest().apply { ... }` is stored as `body`. Inside `runCatching`, the code reads its `headers`, `params`, `url`, `method` and `isJson` to pick GET, form POST or JSON POST. Calling it `body` is confusing, because the JSON branch probably builds an actual request body too. The sibling `performRtBusRequest` names the same builder `build` and the Moshi instance `finalMoshi`, and its JSON branch already has a separate `body` for the serialized payload. I'll rename the builder to `request` in both places and `finalMoshi` to `moshi`, which matches the `moshi` name already used here.

This is purely a rename. Branch order, parameters, the `cityid` evaluation outside `runCatching`, and error handling all stay as they are. I need to check for shadowing, so that the new `request` name doesn't collide with anything inside the JSON branch of this file, and that every reference to the old names is updated. Other request helpers that also change should get the same names. Existing request tests should pass unchanged; there is no new behaviour for a test to pin down.